Tapping a purchase record in the paged list can open or act on the wrong record. This happens after the list has shifted, through inserts, removals or a page refresh, while the row was not rebound. A tap should always resolve to the record the row currently shows, and taps on rows that are leaving the list should be ignored.

In onBindViewHolder of PurchaseRecordAdapter, the click listener captures the `position` argument from bind time and passes it to onRecordClick. A PagingDataAdapter can move items without rebinding a holder, for example on inserts, removals or refreshes that shift the list. When that happens, the captured index goes stale and the handler gets a position that now belongs to another record, or one that is out of range. The fix is to read holder.bindingAdapterPosition when the click happens and to skip the call when it equals RecyclerView.NO_POSITION. That value appears while the holder is being removed or the adapter is in the middle of an update. I use bindingAdapterPosition rather than absoluteAdapterPosition because onRecordClick works in this adapter's own index space, which also holds if the adapter is later placed inside a ConcatAdapter.

I leave the `getItem(position)!!` bind untouched. Its placeholder NullPointerException is already noted in a comment and is a separate issue. Nothing outside this file needs to change, because onRecordClick keeps its signature. A test should submit data, insert an item above an existing row without rebinding it, tap the row, and assert that the callback receives the row's new index. It should also check that a click during removal does not invoke the callback.